On the decoration screen, the sound effects go silent after the player leaves the screen and comes back. Leaving the screen releases the audio, and nothing loads it again on return. Sounds should work every time the screen is shown again, not just the first time.

Right now onRemoved unregisters btnNext from MoPubViewManager and calls disposeAudio. Its comment admits that the sounds are created only in the constructor, so they are never recreated. The method that runs when the layer comes back already re-registers btnNext and updates the music mute button's texture. That method is probably onReAdd, going by the comment I'm writing into onRemoved. It does nothing for audio, so the layer returns with its sounds released. Moving disposal out of onRemoved would keep the sounds loaded while the screen is hidden, and the code clearly means to free them there. So I want that method to call initAudio again, as a mirror of disposeAudio.

I still need to check that initAudio can run a second time without leaking or double-loading. The constructor also calls it, so I should make sure the re-add path doesn't run on the first show as well. If it does, the sounds would load twice. I also need to check that initAudio respects the current mute state. A test should leave the screen, return to it, and confirm the effects play. It should also repeat this several times to confirm nothing piles up.